In the main screen, the coupon generator entry in the navigation drawer does nothing: tapping it only closes the drawer. The badge in the toolbar, which counts the picks on the coupon, also cannot be tapped. A user should reach the coupon generator from the drawer's second row, and should reach the selected coupon screen from the badge. There they can review their picks, enter a stake and send the coupon. Without this, the betting flow cannot be reached from the main activity.

Right now `onNavigationItemSelected` ignores the position it gets and just calls `drawerLayout.closeDrawer(GravityCompat.START)`. So no drawer row switches content. I want position 1 to mark that dashboard item with `changeDashboardItem(1)` and swap in a fresh `CouponGeneratorFragment` through `changeFragment`. After that the drawer still closes as before. I'll use a switch on the position and not an if. Other drawer rows will probably get their own cases later, and any position without a case keeps today's close-only behaviour. Each tap builds a new fragment instance, which keeps the tabs' state simple.

The badge is a `BadgeView` wrapped around `R.id.layout_badge`. I'll put the click listener on that layout view itself, before the badge is constructed, so the whole area reacts. The listener starts `CouponGeneratorSelected` with an explicit Intent. That needs the `Intent` and `View` imports, plus the two coupon_generator classes.

Tests should open the drawer's row 1 and check that the generator's pager appears with its tabs loaded. They should tap the badge and check that the next started activity is `CouponGeneratorSelected`. They should also cover the full flow: two picks show in the selected list with their odds, a stake updates the max win, and sending clears the stored coupon and resets the badge to 0 and hides it.